When a ventilation zone's level changes from positive to negative, the desktop graphic keeps the direct arrow lit green and also lights the reverse arrow. Only the arrow that matches the sign of the current level should be lit. Each status refresh has to fully reflect the current state, not keep colours from earlier updates. Operators otherwise see both directions at once.

In DeviceGraphicsRuntime_TelraLia, status() sets text3 and then lights "arrow_direct" when currentLevel is greater than 0, and probably "arrow_reverse" in the negative branch. Nothing ever dims an arrow. Its own comment admits that level zero lights neither arrow and that a colour set earlier can remain. The runtime writes into an SVGDiagram that lives across refreshes, so a zone going from 2 to -2 ends up with both arrows green. I will set both arrows to the dim fill #607560 first and then let the sign decide which one turns #00FF00. That also covers zero. The other option, an else-branch in each case, would be easier to get wrong.

The existing tests hide this because they load a fresh diagram before each status() call. I will add a test that reuses one diagram. It goes to level 2 and expects arrow_direct to be green. It then goes to -2 and expects arrow_direct dimmed and arrow_reverse green. I will apply the same idea to the JetFan2 offline case: stop reloading jetfan2.svg and assert that Icon and Border are shown again after the alarm. That may show a similar stale-visibility problem in that runtime, which I still need to check and fix if the new assertion fails.